The image request builder base class talks to Fresco's ImageRequestBuilder through methods with unclear single-letter names (v, w, D, H). setLoadLevel and setPriorityLevel also take plain ints, so callers can pass meaningless values. The wrapper should use Fresco's standard named builder API for load level, priority, request listener and resize options. setLoadLevel and setPriorityLevel should accept Fresco's own RequestLevel and Priority types. The aim is to have the wrapper build against the normal library, to make the code readable, and to let the compiler reject invalid levels.

Right now BaseImageRequestBuilder forwards each setting to its imageRequestBuilder field. It does this through calls whose names say nothing about their purpose. setLoadLevel(int) calls v, setPriorityLevel(int) calls w, setRequestListener calls D, and both setResizeOptions and resize(width, height) call H. I can't tell from the names what these calls do, and the int parameters have no obvious link to Fresco's concepts. Fresco's ImageRequestBuilder has setLowestPermittedRequestLevel, setRequestPriority, setRequestListener and setResizeOptions. The first two take ImageRequest.RequestLevel and Priority, not ints.

I'll change the two level setters to take the Fresco enums directly and call the named methods. I won't keep int parameters and map them to enum values, because that invents a numbering scheme and still lets out-of-range values through. MultiSourceRequestBuilder settles it. It reads the values back with getRequestPriority and getLowestPermittedRequestLevel and passes them straight into setPriorityLevel and setLoadLevel on one builder that it reuses for every source. It also reads ResizeOptions via getResizeOptions and its width, height and maxBitmapSize fields. Those getters return the enum and option types, so the setter signatures must match. I'll update that class together with this one. Other callers that pass ints to setLoadLevel or setPriorityLevel probably exist and still need a look, because they will stop compiling.

The resize guard stays as it is. Resize options are only set when both width and height are greater than zero, so a zero or negative dimension leaves any earlier setting untouched. A test should check several things. A non-default RequestLevel and Priority passed to the setters should show up in the built request. resize with a zero dimension should leave resize options unset. The multi-source path should copy listener, priority, load level and resize options into each per-source request.